Our reward, review, tier and question composables take their lists in a project-specific list type (ItemList2) built by a custom ListFactory. That is awkward for callers, who already hold standard immutable collections, and it does not give Compose the stability signal that a well-known immutable collection type gives. We want these composables, starting with RewardOptionsContainer and its built-in sample options, to accept and supply lists of the kotlinx immutable collections type. The visible behavior stays the same: the sample list still has the same three options, with only the third disabled.

Right now RewardOptions keeps a static REWARD_OPTIONS sample list built through ListFactory.listOf from three ActionArgument entries, and RewardOptionsContainer takes an ItemList2 for rewardOptions. Inside, it keeps a local `items` of the same type and uses `composerImpl.changed(rewardOptions)` to set the change bits. The sample field is already declared as ImmutableList, but the file never imports that type, so it probably resolves to something else today. The type mismatch with the parameter is the real problem.

I want the standard kotlinx.collections.immutable ImmutableList, because callers and other screens can then pass persistent lists directly. Compose also treats that interface as stable, so the `changed` comparison stays meaningful. I could keep ListFactory and only adapt at the boundary. That would leave two list abstractions, and each caller would need wrapping. So I am switching the sample to ExtensionsKt.persistentListOf. The contents stay exactly the same: ids "1" to "3", the same labels and discount types, only the third entry carries "766 more points" and is disabled, and all use BackgroundGradient.BLUE_RICH. The parameter and the local `items` become ImmutableList. The null check through getClass() and the changed-bit logic stay as they are.

The same migration has to land in the other composables that share ItemList2. ReviewCardContent takes both items and ratings. VisitQuestionScreens has renderQuestion and its options sample, and ServiceTiersScreen has TierCard and its nested benefit and perk lists. LoyaltyComposables has the SAMPLE_DATA map, which moves to persistentMapOf. Every call site that still passes an ItemList2 into RewardOptionsContainer needs a look, and so do any places that read REWARD_OPTIONS as an ItemList2. One edge case: persistentListOf takes the array as varargs, so I have to confirm the call spreads the three elements and does not build a one-element list holding an array.

A test should check that REWARD_OPTIONS has size three, keeps the same order, and has only index 2 disabled with a non-null missing-points label. It should also check that passing a persistent list into RewardOptionsContainer renders the same cards. A recomposition check with an equal list would show the changed-bit path still skips correctly.